The tracking client misbehaves in several ways. When the server refuses a registration, the app sends it again and again with no end. Tracking calls go over plain http instead of https. A push whose type is missing or unknown to this version crashes instead of being ignored. A campaign open on the very first start can cut off the registration still in flight, so the country topics are never saved. Registration should give up after its second refusal, use https, ignore such pushes, and always finish.

Today, when a user/add response carries a non-zero "error", both MyFirebaseInstanceIDService and CampaignTracker send the same registration again with the response's "date". They repeat this until the server answers 0, so a server that keeps refusing gets requests forever. The single resend is there to fix a client clock that is off. I plan to keep one resend and treat a second refusal as final, using a per-instance flag. Each fresh send resets that flag, and that covers send() and trackCount() in the tracker. All tracking URLs also move to https.

CampaignTracker.send() cancels the last task that send() started. At first start the registration is in flight, so an open tracked at that moment kills it and the country is never saved. Rather than queue requests, I will simply stop cancelling; the requests are independent. In MyFirebaseMessagingService, a null "type" reaches the switch, and an unknown type falls through to a null intent. Both now return without showing anything. Every PendingIntent uses request code 0, so I will use the campaign id instead. That id probably has to parse as an integer, and that still needs a look.

The tests pin down several things. The registration request has to be secure. With the server refusing, exactly two user/add requests arrive, no third comes within a short wait, and nothing ends up registered. A campaign "open" at first start still lets savedCountry() fill in, and topics() becomes the package name plus that country. A push with type null, and one with "survey" (probably a type this version does not know), yields no notification.